The redeem-promo scan screen's view model is private to its file, so the screen composable has no way to get hold of it or its UI state. The error dialog call also uses old parameter names (subscription for the body, title for the button text) that no longer match the dialog box service and button model, so the file does not compile. The screen needs a working way to obtain its state, and the error dialog needs to build again.

RedeemPromoScanViewModel is a private class that owns a mutableStateOf-backed uiState and listens to the state itself. Because it is private, nothing outside the file can construct it, so the composable that draws the scan screen cannot reach it. Other screens in this change use a public @Composable getter in the same file. It calls viewModel() with an inline ViewModelProvider.NewInstanceFactory that builds the view model with its no-arg constructor and returns uiState. I follow that pattern rather than making the class public or adding a Koin viewModel binding. It keeps the class private and scopes the instance to the nearest ViewModelStoreOwner, so it survives recomposition and configuration changes. The unchecked cast in create is fine because only this type is ever requested. I need to import Composable, ViewModelProvider and the compose viewModel helper.

Separately, showErrorDialogBox still passes subscription = to showRegularDialogBox and title = to DialogBoxButtonModel. The shared API now uses body and text, as the other call sites being updated alongside this show. I rename both arguments and leave the localized keys and the Positive color alone. A test should check that repeated calls within the same owner return state from the same view model instance. It should also check that an error produces a dialog whose body is the localized key and whose single button reads the localized "DialogBoxGotIt" text.